A movie category page whose headers are visible, so its rows are collapsed, misbehaves when a user moves through a row that has hover cards. It probably fails outright. The first category's page should reliably show its sub-categories as rows of movie cards, with hover cards still appearing once the rows expand.

Today the selector gives its one shared shadow presenter each row's hover-card selector through setHoverCardPresenterSelector as soon as a row carries one. After that, Leanback treats hover cards as always on. Leanback only sets a row's hover card up while the row is expanded. Yet on every selection in a selected row it moves that hover card, even when the row is collapsed, as on a page with headers. So a collapsed row ends up moving a hover card that was never set up. Dropping hover cards altogether, or choosing per fragment whether to pass them, would lose them on expanded pages.

My plan is for the presenter to keep the selector in its own hoverCards property. In onRowViewExpanded, before calling super, it hands the selector to hoverCardPresenterSelector only when the row is expanded and clears it otherwise. Because one presenter serves every shadow row, the setting is shared between them. That should be fine if rows expand and collapse together on a page, but I still need to check it. A row without a selector still leaves the stored value untouched. For the test, I'll open MovieTV after signing in, wait for the rows fragment to fill, and pin that its first row is "Action" and that its first card is "Sultan".